The team screen tests are fragile. They click the text label of a list entry rather than the entry itself, so a tap never reaches the row's click handler. They take "the latest dialog" as the one to confirm or fill in, which breaks when another dialog, such as a progress dialog, is on screen. Lists are not always laid out far enough for their rows to exist, and throwaway activities are started only to build intents. I want tests that act like a user tapping rows and dialogs, and that pass reliably.

Today `root` measures the whole decor view at 1080 wide with an AT_MOST height of 8000 and lays it out once. That works for plain views, but a RecyclerView or ExpandableListView inside a scrolling or wrapping parent can get a height that leaves few or no rows bound. Then `shown` finds nothing, or finds a stale view. The tests also call `performClick` on the TextView that holds the label. For adapters that attach the listener to the row's root or to some child, that click does nothing, or it only works by chance. Some tests reach for the row by calling `getParent()` once, which assumes the label is a direct child of the row.

I want to lay out only the list containers, at a fixed EXACTLY size of 1080 by 4000, and then recurse through children so that nested lists get rows too. The rest of the hierarchy stays as the activity left it. To act on a row, I walk up from the matched view until its parent is a RecyclerView, or until there is no View parent, which leaves me at the dialog's or window's top view. Then I tap the first view inside it that has click listeners. Checking `hasOnClickListeners` is better than hard-coding ids per adapter, because each screen wires its click target differently. For the sale-area screen I click the row itself, since that list may handle the click at row level. The variety screens can use `row(...)` to find `cb_check`, so they no longer depend on a single `getParent()`.

Dialogs are the second source of flakiness. `ShadowDialog.getLatestDialog()` returns whatever was shown last, which may already be dismissed, or may be a loading dialog without a "确定" button. So `confirm` should first wait until some dialog is showing. Then it scans every shown dialog that is still showing, clicks the first "确定" it finds, and fails with a clear assertion if there is none. The member filter lookup should ask for a showing dialog of the type `MemberFilterDialog`, not the latest one. A small generic helper that filters `getShownDialogs` by type and `isShowing` covers both uses.

Intents are currently built with `Robolectric.setupActivity(Activity.class)` as the context. That starts a whole extra activity for nothing and adds noise to shadow state. `RuntimeEnvironment.getApplication()` is enough as the context for an explicit intent.

The reflective `field` helper throws a checked Exception. That forced a `fieldQuiet` wrapper for use inside lambdas, plus `throws Exception` on tests. I'll have `field` wrap `ReflectiveOperationException` in an IllegalStateException, delete `fieldQuiet`, and drop the throws clauses from `e4InviteStaff` and `x1FilterScreen`.

Edge cases: `row` must stop when the parent is not a View, so it can't loop on a dialog's root. `tap` assumes some view in the row has a listener. If none does, `find` probably returns null and the test fails with an NPE, and that still points at the right row. The fixed 4000 height must be large enough for the test data's rows. The tests should go on asserting what users see: that exiting an enterprise removes it from the list and the server total drops to 1, that the member detail intents carry the expected user id, that the name filter brings the count to 1, and that deleting a variety removes it from the list. They should now do this by going through real row clicks and the right dialog.